The recommend list fragments (all, men, women) misbehave when their view is rebuilt or shown again. After the fragment's view is recreated, the list comes back empty until a new response arrives, even though the adapter still holds the old items. Scrolling to the bottom before any page has loaded can crash, because the page check reads the first item of an empty list. In the "all" tab, showing the fragment or resuming it while a load is still running starts a duplicate request. Lists should keep their content, never crash on an empty list, and not fire overlapping initial loads.

In onCreateView, each fragment finds its CustomListView and calls initAllView, then requests data. If the adapter (allAdapter, manAdapter, womenAdapter) already exists from an earlier view, the new list view probably never gets it back until a task result comes in. So the rebuilt view is blank even though the data is still held. Re-attaching the existing adapter right after initAllView fixes that cheaply. I do this only when the adapter is non-null, so the first creation path stays as it is.

The load-more branch calls all_list.get(0).getTotalPage() and compares it with allNum. If the list is null or empty, for example when the first page failed or has not arrived, that call throws. I return early in that case. No total page count is known yet, and the normal first request is what should fill the list. The same guard goes into the men and women fragments.

For the "all" fragment, onResume and onHiddenChanged(false) both call requestData(false) whenever load_this_bool is false. onCreateView also requests, and that flag probably stays false until a result lands. So creating and then resuming can start two GetHomeListTask runs against the same allNum. I add an in-flight flag. requestData sets it only when the network check passes and a task actually starts, the task's result callback clears it first thing for every outcome, and the two entry points skip the request while it is set. I am keeping this separate from all_more_bool, which governs load-more only. I reset it at the top of the callback and not inside the ArrayList branch, so a null or non-list result cannot leave it stuck. Whether the callback also runs on errors or cancellation, leaving it set forever, still needs a look in GetHomeListTask.

Tests should pin down three things. First, recreating the view shows the prior items. Second, reaching the bottom with an empty list does not throw. Third, onResume during a pending request does not start a second task.